The widget rendering code passes around callbacks with names that say nothing: `cb` and `cbr` in some places, `content`, `onChange` and `onChangeRating` in others. Readers cannot tell which callback handles picked files and which handles a rating. The same callbacks should carry the same clear names everywhere they are threaded through.

LazyColumnContent takes `cb: (List<KFile>) -> Unit` and `cbr: (Int) -> Unit` and hands them unchanged to LazyItemContent. From there they reach WidgetRenderer.renderWidget, where `cbr` goes to RatingBar and `cb` goes to FileUpload. The siblings disagree on naming. ContainerLambda, WidgetLambda and ContainerBody call the same trio `content`, `onChange` and `onChangeRating`, and `content` there is really the navigation launcher. I'll standardise on `launchAction`, `onFilesPicked` and `onRate`, because those names say what fires each callback. Since `launchAction` already exists in several signatures, I'll keep it rather than invent a new name.

This is a pure rename with no change in behaviour. The types stay the same, and the order at every call site stays launch, files, rating. Reordering would silently swap nothing here because the types differ, but keeping the order avoids confusion. Every constructor and call site in the chain has to move together: ContainerContent, Widget, and the RatingBar named argument, which becomes `onRate`. Widget's writes to `uploadedFiles` for text and dropdown values are misleading, so I'll point them at a store named `enteredValues` instead. That store's declaration in app.flow needs a look. A compile plus existing UI tests should be enough, with a check that rating and file events still arrive at the right handler.